When the follow-fishing-waters screen is recreated, for example after rotation or after the process is killed, the fragment is not reliably saved, and a restored fragment gets placed into its container a second time. Its state should survive recreation, and the screen should show exactly one fragment.

Right now the activity saves its fragment only in the two-argument onSaveInstanceState, the overload that takes a PersistableBundle. The framework calls that one only for activities set to persist across reboots, so on a normal configuration change or process death saveFragment probably never runs. There is a second problem. After the branch that builds a new fragment and sets its "user_id" argument, the code calls setFragment on mFragment no matter what. When mFragment comes from restored state, the fragment manager has already put it back in its container, so calling setFragment again adds or replaces it twice.

I'll add the ordinary one-argument onSaveInstanceState override and have it call saveFragment too. I'll keep the persistable override so that path still works. I'll move the setFragment call inside the new-fragment branch so it only runs when we create the fragment ourselves. A test should recreate the activity and check two things: the fragment is restored with its user_id argument, and only one instance sits in the container.